The DSA key codec is hard to read because of its local variable names. In the public-key decoder, the variable named `bits` actually holds a byte count, so a reader can easily think the p, g and y buffers are eight times too small or too large. In the signature converter, the names `r1`/`rl` and `s1`/`sl` differ only by a digit one versus a letter l, and they mean different things: one is a start offset, the other a length. The names should say what each value is. The encoded output and all behaviour must stay exactly the same.

The public-key decoding path reads q, then sizes three buffers from `range * 8 + 64` and reads p, g and y into them. The comment already says the value is a count of bytes: range 0 gives 64 bytes and range 8 gives 128. The variable is still called `bits`, and it is passed straight to `new byte[...]`. I want a reader to see a byte count without needing the comment, so I'll rename it `byteCount` and trim the comment to the two examples.

The signature path reads two 20-byte halves, r and s, and builds a DER SEQUENCE of two INTEGERs. For each half it keeps two numbers. One is where the meaningful bytes start: leading zeros are skipped, then it steps back one if the next byte has its high bit set. The other is how long the encoded INTEGER is, which is one more than `len` when the first byte is negative, because a 0x00 pad byte gets written. These are currently `r1` and `rl` (and `s1` and `sl`), which look almost the same in most fonts. That matters here because the write logic uses both in nearby expressions: the length byte uses `rl`, the pad test uses `rl>len`, and the copy uses `r1` and `len-r1`. Swapping them by mistake would be very easy. I'll rename them `rOffset`/`rLength` and `sOffset`/`sLength`, and update the example comment to use the new names.

I could restructure further, for example by pulling the r and s handling into one helper since the two blocks are the same. I'm keeping this to renames only. The two blocks are short, and a helper would change control flow in code whose only purpose is exact byte output. A rename cannot change what gets written, which keeps the review simple. For the same reason, I'm not changing how the edge cases behave. That covers an input with leading zeros followed by a high-bit byte, where the offset steps back to keep one zero. It also covers the header total `rLength+sLength+2+2` written as a single length byte.

All of these are locals inside the two methods, so no callers or other files depend on the names. The work is making sure every use is renamed consistently, including the `len-rOffset` count in each `write` call, and that the comments match.

A test should pin the output bytes. For public keys, it should decode a sample with range 0 and one with a larger range, and check that p, g and y are unchanged. For signatures, it should cover an r or s with several leading zeros followed by a byte with the high bit set, one whose first byte is negative (so the pad byte appears), and one with neither. The DER output in each case should match what the code produces today.